In the history screen's custom date range tab, dates picked in an earlier session stay in the fields and state when the tab is chosen again. Also, pressing OK with an invalid range shows no warning at all. Each visit should start with empty dates, and invalid input should show its message.

When tab index 3 is selected, the handler only makes llCustomDay visible. The comment says nothing is fetched until OK is pressed. But fromDate, toDate and the etStartDate/etEndDate fields keep whatever was chosen before, so the user sees a stale range and OK can reuse it. I'll clear both strings and set both edit texts to empty on entering this tab. I'm resetting the backing variables as well as the text, because the OK path reads fromDate directly. Clearing only the views would leave them out of sync.

In the OK handler, the validation branch builds an AlertDialog with an OK button and then returns, but never calls show(). So the user gets no feedback and nothing happens. I'll call builder.show() before the return. A test should check that reselecting tab 3 leaves the fields and variables empty. It should also check that an invalid range shows the dialog and does not call fetchHistories.